The meter manager has several rough edges. The estimate divides by the day gap between the last two reading groups, so two groups on the same day produce a nonsense projection. A meter whose readings are all deleted keeps pointing at an old "last reading". A non-official reading and an official one on the same date get merged into one group. The cost check for a device looks at the wrong summary figure. The binding layouts also call accessor names that the manager and related classes don't provide under those names, so the screens and the manager disagree.

Today the code that refreshes each meter only calls setLastLectura when the meter has readings. If a meter's last reading is removed, the old value stays on the model, and anything showing "last reading" shows a reading that no longer exists. I'll always assign it, passing null when the list is empty. Callers that read getLastLectura will then need to cope with null. That probably needs a look in the UI, but stale data is the worse failure.

In grouping, the key is reset to the reading's ISO date whenever the key is null or the reading is official. If the very first reading is non-official and an official reading follows on the same ISO date, both compute the same key, and the official reading lands in the non-official group instead of starting its own. I'll fold isOficial into the key. Two official readings with the same ISO date still share one group, as the comment says, and non-official readings still join the current group. A test should cover a non-official reading followed by an official one on the same day and expect two groups.

getEstimate computes averagePerDay as consumed divided by DateHelper's daysBetween of the previous group's reading and the newest one. When both fall on the same day, days is 0, and the float division gives Infinity or NaN, which then flows into the projection and the days-left figure. I'd rather return null than clamp days to 1, because a one-day average from same-day readings is misleading. Null results are not cached, so the estimate comes back once a later reading arrives. I'll update the method comment to state this condition. A test should pin down that same-day groups yield null and that twelve days with 120 consumed still gives 10 per day.

hasPositiveCost currently checks getTotal on the AuditoriaStore summary. What the check needs is whether the device actually draws power, so I'll compare getWatts against zero instead. The method's name stays, and its callers probably need a glance to confirm they mean "has consumption".

The remaining work is about names. The layouts bind to getConsumedInRangeStr and getConsumedMoneyInRangeStr, so the Text-suffixed range methods take those names. Their zero-becomes-empty behaviour stays the same. I'll add getMultiplierMoney as a plain pass-through to formatPrice for the binding that formats a consumption amount. Elsewhere the same alignment happens: BillEstimate, LecturaGroup, Consumption and CurrencyFormatter get the names the layouts expect, and calculateTotalCost's result is converted to Double where it feeds CurrencyFormatter. Every layout and caller that used the old names has to be updated in the same pass, or the build will fail.